In the news list, a row whose item has no message info is returned without rebinding, so a recycled row keeps the previous item's title, description, time and icon, plus its marker and delete action. Such rows should show blank content and still get their own marker and delete handling.

In `getView` the whole binding sits inside `if(msg != null)`: the text, the icon, the state-based marker and the delete click listener. The comment says a null `MessageInfo` means the row is returned without rebinding. With `convertView` recycling, that row shows whatever the view last held. Its delete listener still holds the old `position`, so `listener.OnDelClick` reports the wrong row. Its marker reflects the old item's state. The cause is a single brace closing the null check too late.

I'll add an else branch that clears `news_title`, `news_Desc` and `create_time` and sets the icon drawable to null. Then I'll close the null check before the marker logic, so the marker and the delete listener bind for every row. Those two only use `getItem(position)`, which the comment says must be non-null, so they don't depend on `msg`. Skipping the row or adding a placeholder item would also hide the delete action. I'll update the comment to match. A test should recycle a populated row's view for a null-message item. It should check that the texts are empty, the icon is null, the marker follows that item's state, and a delete click passes that item's position.